The reply-thread request class and its sibling repositories declare their live-data holders and push values through a type called `h0` and a method called `n`. Neither name says what it is or does, so anyone reading the error handling, the like flow or the observer setters has to guess whether a value is set synchronously or posted, and what kind of holder it is. We want these classes to use the readable standard lifecycle live-data type and its named posting method, so the code is clear and consistent. Behaviour should not change.

Right now `ThreadReplyRequest` keeps `publishResult`, `likeResult` and `postDelResult` as `h0<…>` fields. Its constructor takes `h0<ApiError>` and `h0<ThemeDetailReplyBean>` and hands them to `BaseRepository`. Every `onError` callback, whether for publishing a reply, deleting a post, loading the reply list or liking, calls `stateLiveData.n(error)`. The like success path sets the position and like flag on the returned `LikeBean` and then calls `likeResult.n(data)`, but only if `likeResult` is not null. The three `set…Observer` methods accept `h0` holders as well.

The problem is readability. `h0` and `n` are unclear names. A reviewer can't see from the call site that a value goes to observers, or whether it goes out immediately or is queued for the main thread. I want the fields, the constructor and the setters typed as `MutableLiveData`, and the calls spelled `postValue`.

I pick `postValue` over `setValue` for a reason. These updates come from `ApiResponseHandler` callbacks, which probably run off the main thread, and `setValue` would throw there. Using `postValue` keeps the current delivery model, assuming `n` is the posting call today, which I should confirm. One side effect of posting stays as it is: if several posts land before the main thread runs, only the last value reaches observers. That matters for the like flow if two like responses arrive close together. The rename doesn't make that worse, but I shouldn't claim it fixes anything either.

This can't be done in one file alone. `BaseRepository`'s constructor and its `stateLiveData`/`dataLiveData` fields have to be declared with the same type, or none of the subclasses will compile. I still need to look at that base class. The same pattern exists in `ThreadActionRequest`, `LoginOutRequest`, `CustomDramaExampleViewModel`, `EvaluationRepository`, `EditUserInfoRequest` and `EditUserCommitRequest`, which also call `dataLiveData.n(data)` on success. All of them move together. Callers that build these repositories or call `setPublishObserver`, `setLikeObserver` or `setPostDelObserver` also need checking to make sure they pass `MutableLiveData` instances. Any other place still using `h0` should be found and converted, so we don't end up with a mix.

Edge cases stay where they are. The null guard on `likeResult` stays. The `likeInFlight` reset and the `likingPosts` bookkeeping in the like error path aren't affected. The not-found message in `ThreadActionRequest` still goes out through the state holder with an early return, so no result is sent. `EditUserCommitRequest`'s follow-up post still happens only after the data holder is updated. I'll keep the ordering exactly as it is in each callback.

For tests, I'd use an instant task executor rule so posted values are delivered synchronously. I'd build a `ThreadReplyRequest` with real `MutableLiveData` holders and drive its callbacks with a stubbed response handler. The tests should check three things. An error from any of the four requests ends up as the value of the state holder. A successful like puts a `LikeBean` on the like holder with the requested position and like flag. When no like observer is set, a successful like doesn't crash. A matching check on one sibling repository, such as `LoginOutRequest` posting its success data, would confirm the base-class wiring.